The streak dialog's click handler relies on awkward, hand-built callback objects. It passes a numbered `RewardedAdCallback` for the rewarded-ad option. For the other options it launches a cast `StreakActionLambda` as a coroutine body. That makes the two paths hard to read and fragile. I want the same behaviour expressed in plain Kotlin. A watched ad should claim another gift, and the other choice should advance to the next screen. Both should keep working after the dialog's view goes away.

Today `StreakDialogClickListener` branches on the clicked option. For 1, it hands `showRewardedAd` the host activity cast to `MainActivity` plus a `RewardedAdCallback(dialog, 1)`. The numeric argument presumably tells that callback what to do, which is unclear from here. For every other value, it launches in the view's `lifecycleScope` and fetches the model via `getViewModel()`. It then starts a `viewModelScope` coroutine on `model.dispatcher` whose body is a `StreakActionLambda` cast to `suspend CoroutineScope.() -> Unit`. That unchecked cast is the fragile part. Nothing ties the lambda's real type to what `launch` expects. I'm replacing the ad callback with a trailing lambda that receives `wasAdShown` and calls `dialog.viewModel.claimGiftState()` only when it is true. I'm replacing the coroutine object with a direct call to `model.emitNextScreen()`.

I keep the outer `lifecycleScope` launch. Moving the work into `viewModelScope` must now happen inside `emitNextScreen` itself, which should launch on the model's dispatcher so the work outlives the dialog's view as before. I still need to confirm it does that. I also need to check that `showRewardedAd` accepts a Boolean callback and that `viewModel` is accessible on the dialog. The `MainActivity` cast still throws under other hosts, and I leave that as it is. Tests should pin three things. A shown ad claims a gift, and a failed or skipped ad does not. Any option other than 1 emits the next-screen event.